The pull-to-refresh footer widget and other screens refer to layouts, view ids and strings by bare integers such as 2130903248 and 2131231933. These numbers are meaningless to anyone reading the code. They also break silently when the resource table is regenerated and the values shift. The footer and its sibling widgets should refer to their layout, views and hint strings by name, so the code stays readable and keeps working across resource rebuilds.

XListViewFooter inflates its layout with a null parent, then adds it and sets MATCH_PARENT/WRAP_CONTENT params. It looks up the footer content, the progress bar and the hint TextView, and in the state method it sets one of two hint strings. Every one of these references is a hard-coded integer. The numbers only match the generated resource table by accident, and any rebuild that shifts the ids could send an inflate or findViewById to the wrong resource or to nothing. The fix is to import the app's R class and use R.layout.xlistview_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progressbar, R.id.xlistview_footer_hint_textview, and R.string.xlistview_footer_hint_ready / _normal. I could put the literals into local constants, but that would just copy the generated table by hand. R is already the single source.

The same pattern runs through XListViewHeader, CircleRankAct_, CircleDetailAct2, ActiDetailAct2_ and probably other classes, so they need the same treatment. The inflate params, the visibility logic for states 1, 2 and the default, and the addView order all stay as they are. I still need to check that each symbolic name resolves to the same resource the old literal pointed at, especially the hint string pairs, which are easy to swap. A test should inflate the footer and check that all three views are non-null. It should also check that state 1 shows the "ready" text, state 2 shows the progress view with the text hidden, and any other state shows the "normal" text.